Login rejects valid mainland phone numbers that start with 16 or 19, because the number check only accepts 13, 14, 15, 17 and 18. Users with those numbers cannot log in. Also, when the login response cannot be handled, the screen stays silent. The user should be told that login failed.

isMobile in LoginActivity uses the pattern ^[1][3,4,5,7,8][0-9]{9}$. Inside a character class the commas are literal, so the class also accepts ','. It leaves out 6 and 9, which carriers now hand out, so real numbers fail the check. I'm replacing the class with the range 3-9. That covers 16 and 19 and drops the stray comma match. The length stays at eleven digits total: a 1, one digit from 3 to 9, then nine more digits. A test should pin down that 16x and 19x numbers match. It should also check that 12x, a ten-digit number, and a string with a comma in the second position do not match.

In the login success callback, the catch block only prints the stack trace. If parsing the response throws, the user gets no feedback. I'm adding a short toast, "登录失败", there. That matches how the order list screen now reports parse failures with "获取数据失败".